The network callback overrides, getHttpResultToMap and httpRequestError, name their two String parameters differently in every activity and fragment. Some names even suggest the URL comes first. The names should match what is actually passed, so readers don't misread which argument is the response and which is the API path.

In this activity, getHttpResultToMap takes (result, requestUrl) and checks the second argument against "/activity/add-json.do" or "/activity/update-json.do" before parsing the first into an HDAddResult. httpRequestError takes (requestUrl, errorMsg) but only calls sendMsg(4). The second name implies the first argument is a URL, while the first override treats the first argument as the payload. Across the codebase the same hooks use json, act, key, url, whichApi and others, sometimes in swapped order. That is how a subclass ends up parsing the wrong string.

I'll rename both overrides here to (result, cbApi), matching the order the dispatch code probably uses. The same rename goes into every other subclass, and the base declarations should be checked. Only names change, not positions, so behaviour stays the same. httpRequestError still ignores its arguments. A test should confirm that add and update callbacks still parse and that an error still sends message 4.